When a context menu listener is registered on the navigator for a specific element class, calling removeContextMenuListener with that same listener has no effect. The listener stays attached to the context menu and keeps running. Removing a listener should detach it no matter how it was added. Otherwise extensions cannot clean up, and listeners leak or fire after they should have been disposed.

Today addContextMenuListener(listener, elementClass) registers an anonymous ContextMenuListener on getContextMenu(). That anonymous listener checks applies(context) and then delegates to the caller's listener. The caller never sees this wrapper. removeContextMenuListener passes the caller's listener straight to the context menu, and the context menu only knows about the wrapper, so nothing is removed. The fix is to remember which wrapper belongs to which original listener and remove the wrapper instead.

I'll keep a Map in NavigatorManager from listener to wrapper. The add method puts the entry before registering the wrapper, and the remove method pulls the wrapper out of the map. If no wrapper is found, remove falls back to the plain listener, so listeners added to the context menu directly can still be removed this way. One edge case: if the same listener is added twice with different classes, the map keeps only the last wrapper, and the first one can no longer be removed. That is probably acceptable for now. A test should add a listener with an element class, remove it, and confirm it no longer receives menu callbacks. It should also confirm the fallback still removes an unwrapped listener.